`caseReportUrl()` in `InsuranceTipsBuilder` stores a constant link in a local variable only to return it on the next line. This is noise that lint flags. The function should just return the fixed case-report deep link, and its behaviour must stay exactly the same.

Right now `caseReportUrl()` assigns a hard-coded "app://thirdPartyPage/detail?..." deep link, with an encoded redirect, to a local `caseUrl` and then returns that local. The variable serves no purpose. The doc comment already says the link is the same in every environment, so nothing is computed or picked per environment. The simplest fix is to return the string literal directly. The exact characters have to stay unchanged, including the percent-encoded redirect and the `%23` fragment, because any slip breaks the link.

I could make it an expression-bodied function or pull the string into a companion constant. But callers call it by its function name, so I keep the signature and block body and only drop the local. That is the smallest edit. The other files in this cleanup probably make the same kind of small tidy-up and still need a look. A test should assert that `caseReportUrl()` returns the exact same string it returns today.